When several players are online and the Valem roll succeeds, one player being underground can stop the Valem from spawning for everyone else. If the underground spawn try fails, players on the surface who are checked after that player are skipped as though the roll had failed. A single successful roll should give every player checked in that pass a fair chance, whatever the earlier players' positions or outcomes. Otherwise the Valem shows up much less often than intended on multiplayer worlds, depending on who happens to be underground.

The procedure may roll `Numberr2` between 1 and 10 and store it in the world variables. It then walks a copy of the player list and checks, for each entity, that `ValemSpawned` is still false and that `Numberr2 == 1`. The surface branch places the Valem 11 blocks above the heightmap column. The underground branch reuses the same variable in a different way: it writes a candidate x into `RanNumber1` and a candidate z into `Numberr2`. If that try does not end in a spawn, `ValemSpawned` stays false and the loop moves on. But `Numberr2` now holds a z coordinate instead of the roll, so the `== 1` check fails for every later entity. The roll gets used up by a failed attempt.

The smallest fix is to read the roll once into a local `Roll` before the loop and test that inside it. I could give the candidate z its own world variable, but the underground branch and possibly other code read `Numberr2` and `RanNumber1` as the candidate position, so changing that means checking those readers. I could also restore `Numberr2` after the branch, but that is easy to miss on some exit path. A local leaves the shared variables and their `syncData` calls as they are and only separates the roll from the loop. `Roll` reads `Numberr2` after the roll block, so the first entity sees the same value as today. The existing comment that says `Numberr2` no longer holds the roll needs rewording to say the roll now lives in `Roll`.

The test should cover a deep player whose try fails, leaving `ValemSpawnTime` at 50 and only one entity in the level. It then adds a surface player at y 64 and keeps rolling. It should assert that the Valem spawns at y 75, which shows the failed underground try no longer blocks the roll for the next player.